The OriginalRoutePointBinding class uses unclear member names. It calls c(40) and u() where it means to notify that a property changed and to request a rebind. It looks up view IDs through R.IdRes instead of the standard R.id. The binding also cannot be given its view model through the generic variable-setting path, so code that binds by variable ID silently does nothing for this layout. This binding, and its sibling bindings, should read and behave like standard data-binding classes.

Right now setViewModel sets the dirty flag and then calls c(40) and u(), and invalidateAll sets mDirtyFlags to 2L and calls u(). Those names hide what is happening: they are the property-change notification for variable ID 40 and the rebind request. The static sViewsWithIds block and the root tag also reference R.IdRes rather than R.id, which is the resource class everything else resolves against. Worse, the class has no setVariable override. Any caller that goes through the generic ViewDataBinding path, such as a RecyclerView adapter setting a variable by ID, never reaches setViewModel. I'll rename the calls to notifyPropertyChanged and requestRebind, switch the ID references to R.id, and add a setVariable that handles variable ID 40. It casts the value to OriginalRoutePointSectionItemUiModel, calls setViewModel, and returns false for any other ID. That is the contract the framework expects, so unknown IDs get reported rather than swallowed.

The same fix belongs in the sibling bindings, including TimetableMultiLinkSearchItemBinding, TalraTecDetailItemBinding (which uses setModel), TalraTecDateSettingSheetBinding (ID 45, and its click listener type changes as well) and RouteSectionBicycleBinding. The other bindings probably need checking too. One edge case: a wrong object type passed for ID 40 will throw ClassCastException, which matches standard generated behavior. A test should check three things. setVariable(40, model) returns true and triggers a rebind. setVariable with another ID returns false. The root view's R.id.dataBinding tag returns the binding.